Particle calls in the sign-creation listener wrap plain integer literals in redundant (int) casts, which adds noise and draws compiler/IDE warnings. Clean these up so the code reads plainly, keeps the same particle counts, and matches the same cleanup elsewhere in the project.

When a sign is created and the "ParticleOnSignCreate" config value equals "true", the listener calls ParticleEffect.ENCHANTMENT_TABLE.display with a particle count written as (int)4000 in one branch and (int)3500 in the other. Both literals are already int, so the casts do nothing. They only clutter the call and trigger "unnecessary cast" warnings. I'll drop the casts and keep the numbers, the offsets, the location and the 100.0 range exactly as they are, so the effect at runtime is identical.

The same pattern shows up in the other Listeners class and in Commands, and I'm cleaning those too so the style is consistent. There's also a redundant ItemStack array wrapper in addItem that goes the same way. There's no behaviour to test. It's enough to compile and check that the display overload still resolves to the int parameter, which it will because the literal's type hasn't changed.